The shared state in HelperClass uses names that say the wrong thing, which makes the locking and playback code in the ringtone list hard to read. The list of unlocked rows is named as if it held favorites. The flag that is on while the favorites tab is showing is named as if it were about a timer. The id of the picked ringtone is called a retry count, and its name is called an app label. The names should describe what each value really holds, across the adapters, fragments and tests. Nothing the app does should change.

Today this adapter decides whether a row is locked with one test that appears in onItemPlayClicked, onItemSelectClicked, onFavoriteClicked and the row binding. A row is locked when both lists are non-null, its position is in HelperClass.recentSounds, that position is not in HelperClass.favoriteSounds, and HelperClass.isTimerActive is false. Reading those names, it looks as if locking depends on recent plays, favorites and a timer. None of that is true. favoriteSounds is filled in the constructor from the comma-separated "unlocked" preference, and RewardsFragment.saveUnlock adds to it after an unlock, so it holds unlocked positions. Real favorites live in the favorite store and on FavoriteFile.isFavorite, so the old name clashes directly with them.

The other names mislead in the same way. The tests show that isTimerActive turns true when the favorites tab opens and false when the list tab is tapped, so it means the favorites are being shown. lastSoundName is compared with "FragmentUserFavorites", so it holds a fragment name. retryCount gets the selected FavoriteFile's id, and togglePreview uses that id to pick from RingtoneConstants.ringtoneNames. appLabel gets the ringtone's name, and RewardsFragment shows it in the unlock dialog and the toast. isPlayingCache is only ever passed to setLooping. recentSounds is the list of positions that can be locked. I plan to rename these to specialPositions, unlockedItems, isFavoritesShown, lastFragmentName, selectedSoundId, selectedRingtoneName and isLooping. I will also update the comments that explain the lock rule and the favorites-removal branch so they use the new names.

The code suggests a bigger step. FavoritesAdapter even has a comment saying its copies of the lock test must stay the same, so the repeated condition could become one shared isLocked check. I am keeping this step a pure rename. If I pulled the test out now, the rename would be mixed with a change in structure, and any behaviour drift would be harder to spot. Once the names make sense, a shared check can come as its own step.

The main risk is changing logic while renaming. Every condition has to keep its exact form: the null guards, the negations, and the order of || versus &&. The branch in onFavoriteClicked that removes an item must still need both the favorites flag and the fragment name check. contains(position) still autoboxes the int and compares it with stored Integer values. Parsing the preference is untouched, so an entry that is not a plain integer still makes Integer.parseInt throw.

Outside this adapter, HelperClass declares the fields, and FavoritesAdapter and RewardsFragment read and write them. The tests use isTimerActive and retryCount in their assertions. Main and the list fragments probably set the favorites flag and the fragment name, and they still need a look. Since these are plain public static fields, the compiler will point out every reference I miss, and a text search will catch the ones in comments.

For tests, the existing favorites-tab tests should keep passing with only the field names changed. Opening favorites should leave the favorites flag true and show the empty view. Tapping play on the second favorite should set the selected id to 9 and start playback. Switching back to the list tab should clear the flag. A test on this adapter should also show that a position in the special list but not in the unlocked list still shows the lock button outside the favorites view, and shows play and favorite buttons while favorites are shown. That would prove the lock rule behaves exactly as it did before.